Several repositories build their background coroutine scope around a `job` by calling a helper from an internal Google Play Services measurement package instead of the coroutines library. The scopes should be built with kotlinx.coroutines directly, so they stop depending on an unrelated internal API.

Right now `PinListRepository` sets `ioScope` to `v_2.e(job)`. That is a call into `com.google.android.gms.internal.measurement`. Its name tells me nothing, and it sits in an internal package that is not ours to rely on. The same pattern shows up in many repositories, such as `EditVisitorRepository`, `VisitorNotifier`, `LicenseRepository`, `DoorController` and `ScheduleRepository`. All of them pass their own `job` in and get back a scope, so I'll replace each call with `CoroutineScope(job)` and drop the import. `CoroutineScope` is already imported in this file and in the others I checked.

I'm keeping `ioScope` tied to `job` so that cancelling `job` still cancels work launched there. The separate main-thread scopes stay as they are.

One thing still needs a look. `CoroutineScope(job)` carries no dispatcher, so launches in it would fall back to `Dispatchers.Default`. I should check what the old helper returned, and whether `Dispatchers.IO` ought to be added to the context.

A test should confirm that cancelling `job` cancels work in `ioScope` but leaves `mainScope` running. I'll also search the project for any remaining `v_2` references.